This fragment and several others refer to library types and methods by unclear single-letter names. Examples are a field typed `j` imported from `androidx.fragment.app`, Gson parsing through `gson.a(...)`, and the navigation drawer opened with `drawer.e(...)`. These names are not part of the public AndroidX or Gson APIs, so the code does not build against the standard libraries and is hard to read. The code should use the libraries' real public names. The refer-a-friend screen should behave exactly as it does now.

Today the fragment keeps its fragment manager in a field of type `j`. It parses every server reply with `gson.a(json, Class)`, both for the shared `CommonResponseVo` envelope and for the `UserReferalCodeVo` and `ReferalCodeListVo` records it then saves. It opens the drawer with `activity.drawer.e(GravityCompat.START)`. Judging by the arguments, these calls are meant to be the fragment manager type, Gson's string-to-object parse, and the drawer-layout call that opens the drawer toward a gravity. The unclear names are why the file does not compile against the published libraries.

I will replace each unclear name with its public equivalent. The field becomes `FragmentManager`, the parse calls become `gson.fromJson`, and the drawer call becomes `openDrawer`. I considered adding small wrapper helpers so the call sites change less, but that only adds another layer of naming. The direct public calls are clearer and match how the rest of the code should read. No logic moves: the request-code switch and the delete-before-save step stay as they are. Because of that step, `first()` still reads the single saved referral code, and the referral list is still cleared and repopulated the same way.

The same pattern appears in other fragments, so this is not a one-file fix. Examples include `CardMyNoteFragment`, `GoalTopicsContentFragment` and `CommentFragment`. In those files `fragmentManager.b()` maps to `popBackStack()`, and `a().b(container, fragment).c()` maps to `beginTransaction().replace(...).commit()`. Another case is `RecyclerView.i`, which maps to `RecyclerView.LayoutManager`. I'll apply the same mapping everywhere and then search the remaining files for leftover single-letter calls on these library objects, since anything I miss will break the build.

Verification starts with a clean build against the standard AndroidX and Gson artifacts. Beyond that, a test should confirm the behavior is unchanged on this screen. Applying a referral code should show the server message for return code 1. Fetching the referral data should leave exactly one stored `UserReferalCodeVo` with its code shown. It should also store every entry of `ReferalList`. Tapping the drawer icon should still open the drawer from the start edge.